Screen capture in the stub-server tests is copied into several test classes, and the copies no longer behave the same. The walk through the app idles the main looper and paints the window background behind the drawn view. Without that, outlined text field labels leave transparent holes in the image. The scheduling test's copy does neither, so its screens can come out stale or with holes. I want every test that extends the stub-server base to capture screens the same way, as PNG files under target/screens, so the pictures look like the real screen and there is one place to fix.

Today `shot` in this class does the whole capture itself. It idles the main looper, draws the decor view into an ARGB_8888 bitmap, and lays that over a second bitmap erased to `R.color.color_background`, because cut-outs clear pixels that a real screen shows as window background. It then writes `target/screens/NN-name.png` using the running `count` and prints the path. SchedulingJobsTest has its own `screen`, which writes straight to `target/screens/name.png` without idling or filling the background. The two have drifted, and the better version sits private in one class.

Since StubServerTest is becoming the common home for app-level test help, such as state reset, controller cleanup and sign-in, I am moving capture there as one `screenshot(activity, name)`. It should keep the richer behaviour: idle first, fill the background, create the directory, write the PNG and return something printable, probably the File. `shot` then only supplies the numbered name through `String.format("%02d-%s", ++count, name)` and prints the result, so this walk keeps its ordering. Numbering stays here rather than in the base, because the scheduling test wants a plain name. Once capture moves, the Bitmap, Canvas, View, ContextCompat and java.io imports go. The private `current` helper and the AppCompatActivity import also look unused here, which I still need to confirm before dropping them.

I need to check that the base helper appends ".png" itself, since this caller no longer does. The idle must also come before the decor view is measured: a view that has not been laid out reports zero width, and creating a zero-sized bitmap throws. Running StartApp should still produce `01-…`, `02-…` files. SchedulingJobsTest's `scheduled-question.png` should now have background colour where outlined labels cut through.